The menu xlets reach player registers, disc files and class lookup through a set of small helper classes in an `io` package with unclear names (`mxwt`, `pttt`, `uyv`, `ContentFile`, `ContentInputStream`). Nobody can tell what they do from reading them, and they tie the code to an extra dependency. We want the main menu, startup, video player, bookmark, image, playlist, designer-file and logging code to use the standard BD-J and Java APIs directly, so behaviour is readable and the code builds without that package. Resume state, properties, bookmarks and stream/chapter tracking must keep working.

Right now `MainMenuXlet` reads player status registers with calls like `mxwt.getPSR(RegisterAccess.getInstance(), 1)`, builds file handles with `new pttt(path)`, opens streams with `new uyv(path)`, and even resolves classes in `classForName` through `pttt.forName`. The names say nothing. The only clues come from how the results are used. A `pttt` is assigned to a `File` and has `exists()` and `getParentFile()`. A `uyv` is passed to `Properties.load` and wrapped in an `ObjectInputStream`. `mxwt.getPSR` takes the register access object and a register number and returns an int. Every use lines up with a standard call: `RegisterAccess.getPSR(int)`, `java.io.File`, `java.io.FileInputStream` and `Class.forName`.

The cleanest fix is to call those APIs directly. `RegisterAccess.getInstance().getPSR(n)` says exactly which register is read. PSR 1 and 2 are the audio and subtitle streams, 5 is the chapter, 13 the parental level, 17 and 18 the subtitle and audio language, and 25 the HDR capability. Every surrounding expression stays exactly as it is: the `- 1` on the chapter, the `& 0xff` and `& 0xffffff` masks, and the `0x80000000` test. I considered keeping thin local wrappers so call sites change less. They would only add another indirection to read, so I'm rewriting the call sites instead. The same goes for the file helpers. `MainMenuXlet` needs a `java.io.FileInputStream` import, and the three `io.*` imports go away.

This is not confined to one class. `VideoPlayer` reads PSR 1 and 5 the same way and has its own `loadClass` on `pttt.forName`. `LanguageConfiguration` reads PSR 16 and 20. `BookmarkList`, `ImageLoader` and `DesignerFile` use `ContentFile`/`ContentInputStream`. `StartupXlet` and `PlayListInfo` load through `uyv`. `LogPanel` deletes its log via `pttt`. All of these need the same substitution, or the package can't be dropped. Other files may reference it too, so I still need a project-wide search for `io.` imports before removing the dependency.

On edge cases, the real risk is that a helper did something beyond plain delegation, such as path remapping for the virtual file system or defaulting a register read. I can't confirm that from the call sites, so it needs a look before I rely on the standard calls behaving identically. The paths passed in are already fully built from `vfsRoot`, `getDiscFilePath` or a mount point, which suggests plain `File` semantics are enough. `ImageLoader` builds `new File(root, fileName)` where `root` is a `DSMCCObject`. That compiles only if `DSMCCObject` is a `File`, which I should check. `classForName` keeps its `ClassNotFoundException` to `NoClassDefFoundError` translation, so failure behaviour is unchanged.

The stream handling around the file calls stays as written. In `loadState`, the `ObjectInputStream` is still closed only on the success path. The `Properties.load` stream in the properties loader and `StartupXlet` is still never closed. I'm not widening the scope to fix those here.

For testing, I want to pin down the observable behaviour. Loading `MainMenu.properties` should still populate the feature audio and subtitle language preferences. The resume flow should still work: stopping or withdrawing playback records the audio stream, subtitle stream, media time and chapter (PSR 5 minus one), then `saveState`/`loadState` round-trips them. Bookmarks should survive save, reload and deletion of the last one. The parental-level check should compare the masked PSR 13 the same way as before, and the HDR branch should fire on bit 31 of PSR 25. A build check that no class imports the `io` package would catch stragglers.